In Settings, the preference getters for rate-us, all-levels, no-ads and social-share each read a boolean into a local variable only to return it on the next line. The local shadows the field of the same name in three of them. This is noise that static analysis flags and that makes the getters harder to read. They should return the stored value directly, with no change in behaviour.

Each of these getters (isRateUs, isAllLevels, isNoAds, and the social-share one) gets the default SharedPreferences and calls getBoolean. Three pass the matching field as the fallback, for example this.isRateUs for RATE_US. The social-share getter passes false. The result goes into a local and is returned straight away. In the first three the local has the same name as the field, and that shadowing is only kept from causing trouble by the explicit this. It adds nothing, and it is the kind of redundant local that lint tools and code review tend to flag. I am not touching the keys or the fallbacks. The comment says SOCIAL_SHARE maps to the stored key "FacebookShared" and that renaming it would reset existing installs, so that key stays exactly as it is. The comment on the rate-us fallback also stays, because it still describes what the code does.

I could add a shared helper that takes a key and a default. But four one-line getters don't justify a new method, and inlining the return keeps each getter readable on its own. Behaviour should not change at all. A test should confirm that each getter returns the field default, or false for social share, when nothing is stored, and returns true after the matching setter such as alreadyRateUs or disableAds has run.